Every presenter implements callbacks named simply onResponse and onError, so it cannot tell which request a callback belongs to. A class that listens to more than one request would get name clashes. Each repayment-options callback should carry a name specific to its request.

RepaymentOptionsListPresenter overrides the generic onResponse(Response<ResponseRepaymentOptionsList>) and onError(String, ErrorObj). Both hide loading only when BaseModel.existPendingTasks(taskId) is false. The onError signature is identical in every listener, so a presenter that implements two callback interfaces cannot have a separate error handler for each. Because of this, each presenter is tied to a single request type. The fix I am choosing is to give each callback a request-specific name: here, onRepaymentOptionsResponse and onRepaymentOptionsError. The other presenters get matching names, such as onBranchesListResponse and onMenuFunctionsError.

The method bodies stay the same, including the pending-task check. Only the names change. Since the methods carry @Override, the listener interface this presenter implements probably has to be renamed in the same way. The model that invokes these callbacks also needs checking so it calls the new names. Otherwise compilation fails, or the callbacks are never called. A test should confirm that a repayment-options success reaches the view and that a failure does too. It should also confirm that hideLoading is called only when no task with taskId is still pending.